Cache-expiry checks in the loading-ad screen are written as raw arithmetic, such as 60 * 2 * 1000 * 60 for two hours and 1000 * 60 * 60 * 48 for two days. Each needs a comment to explain it. Other screens write the same windows in different ways, including literals like 7200000L. The cache-age limits should be named once and shared across screens, so that the two-hour and two-day windows read clearly and stay consistent wherever cached data is refreshed.

In LoadingADActivity, the cached ad's saved "time" is compared against the current time. A new ad URL is requested when the age reaches 60 * 2 * 1000 * 60 ms or when the bitmap failed to decode. The categories cache is refetched through CategoriesThread when its age exceeds 1000 * 60 * 60 * 48 ms. Comments next to both checks do the arithmetic, and the categories one notes that the int product still fits. Elsewhere the same windows appear as 1000 * 60 * 120, 7200000L and 172800000L. That makes it easy for one screen to drift from the others. I'll route all of them through shared constants in AppSettings, MILLISECONDS_IN_TWO_HOUR and MILLISECONDS_IN_TWO_DAY, rather than a local constant per class. The goal is one source of truth.

Behaviour must not change. The ad check stays >= and the categories check stays >. The bitmap == null fallback stays, and so do the notes about parseLong throwing on a non-numeric "time" and the cached image still being shown during refresh. Only the arithmetic commentary goes. The constants should probably be long or at least hold the exact values, 7,200,000 and 172,800,000, so that comparisons with long differences behave as before. The same pass touches TopicDetailInfoActivity, AssistantHomeFragment, and the magic codes for ad type, refresh mode, download success and keyword type. A unit test should pin the two constant values and check the boundaries: an age exactly at two hours triggers the ad refresh, while an age exactly at two days does not trigger the categories refresh.